The Hilt-style injecting base classes, SplashActivityBase among them, call helpers with unreadable names: ah.e_2.a to cast the activity before injection and xg.a_2.a to wrap the default ViewModel factory. Nobody reading the code can tell what those calls do without chasing them down, and the class comment repeats the unclear name. These base classes should call the standard Hilt cast and default-factory helpers directly, so the injection and ViewModel wiring reads plainly and matches the Hilt documentation.

SplashActivityBase currently registers a context listener that runs injectSplashActivity once, guarded by the injected flag. That method casts generatedComponent() to SplashActivityInjector and passes it the result of ah.e_2.a(this), cast to SplashActivity. getDefaultViewModelProviderFactory returns xg.a_2.a(this, super.getDefaultViewModelProviderFactory()). From how they are used, these helpers probably act as Hilt's UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, but the names hide that. I'll call those Hilt helpers by name and import dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I'll also fix the header comment that still names xg.a_2.a. The flag check, the component manager caching and the arguments passed stay as they are, so behaviour should not change.

This only works across the codebase if every base class moves together. MainActivityBase, StreamingBaseActivity, LinkDispatcherBaseActivity and InjectingMessagingService need the same cast replacement. The fragments that call u0_2.x need getFragmentFactory, not the activity variant. I have to check that DefaultViewModelFactories is the version whose getActivityFactory takes an activity plus a delegate factory. I also need to search for any leftover callers of the old helpers before deciding whether those helpers can go. A test should confirm that SplashActivity still gets its fields injected exactly once. It should also check that a ViewModel obtained through the default factory resolves, and that a second context callback does nothing.